The talk-room dialog screen and its tests have drifted from how a learner actually uses it. After a valid take is recorded, the screen should treat the take as kept, so the record state offers sending it. On the role picker, the roles to choose from should appear side by side, not just somewhere in the list. After playing a role to the last line, going on should be what offers the classmates' parts to evaluate. The tests should press buttons the way a user does, so they fail when a control is hidden or not on screen.

In `ActivityTalkRoomDialog`, once `checkRecordValid` accepts the current line's take, the screen calls `showSendButton()` and `refreshView()`. Nothing records that a take now exists. Any later refresh that decides what the record state shows can probably fall back to the not-recorded look and hide the send button the learner just got. I will set `hasRecorded = true` right after `showSendButton()`. Setting it after `refreshView()` would let that refresh see the old state. I leave the existing ordering note about the flag set before evaluation starts alone, since it covers a different flag and handler path.

The test class has the opposite weakness. Most interactions go through `performClick()` on views found by id or view holder, on the stage's practice button, on role rows, on the message bubble and on the avatar. `performClick()` fires the listener even when the view is gone, zero-sized or covered, so these tests can pass while a learner can't reach the control. The class already has a `click(screen, id)` helper, and `AppStart` has `tap` and `assertShown`, which probably check visibility before acting; that still needs a look. I'll route every press through these. Where a test did `performClick()` on a view found by id followed by `idle()`, the `click` helper replaces both. I'm assuming it idles afterwards, which I'll confirm. Where a test taps a view holder's child, `AppStart.tap` takes the view directly.

The role-picker test only asserted `completeRolesList` was shown and had at least one child. That says nothing about layout. I'll require at least two children, assert both are shown, and assert they share a top edge with the second's left at or beyond the first's right. That is what "side by side" means on screen. It holds in left-to-right order only, which matches how I read the roles' position order. Whether the list's layout manager already lays them out horizontally still needs checking. If it doesn't, the production layout must change too.

The evaluation helper currently jumps from playing the first role straight to `evaluateView`. If `click` checks visibility, that control is probably not on screen at the last line until the learner goes on. The helper will first click `nextActionButton3`, the same button the earlier test uses to move past a recorded take, and only then click `evaluateView`. I'll add a short comment so the extra step reads as part of the flow, not as noise.

After this, the tests should pin down several things. A recorded, valid take leaves two items in the chat after going on. Tapping the first message's content group starts playback for id 3. The avatar tap still works. The role rows are visible and horizontally adjacent. Evaluation is reachable through the going-on step. The remaining `idle()` after the avatar tap stays, because the test relayouts the chat afterwards and needs pending work flushed first.